MQuestFileModel leaves file input streams open after reading entries into its byte tables, both when reading succeeds and when an exception is thrown. Those streams should always be released, so that repeated loads don't pile up open handles or keep files locked.

Several MQuestFileModel methods open a stream called fileIn, copy it into a ByteArrayOutputStream through a read loop over buf, and put the bytes into htable under the entry name. Nothing closes fileIn afterwards. When the read throws, the catch block logs the error through LOGGER and returns null, and the stream is left open there too. Every call therefore leaks a handle.

Where the stream is opened per entry inside a loop, I close it quietly right after its read loop, before the available check. That frees each stream as soon as it's done instead of holding them all until the method returns. In the first of those methods I also add a quiet close in the catch block, because the stream that was open when the exception hit would otherwise stay open. In the later method, which has a single try/catch, I add a finally block so the stream closes on both the return path and the error path. IOUtils.closeQuietly tolerates null, and it tolerates a stream that has already been closed. A test should check that the streams end up closed after a normal read and also after a read that fails.